The startup task that finalizes the HTTP router does not compile. It imports and refers to the filter class by a binary name with a dollar sign, `Filters$SimpleFilter`, which Java source cannot resolve. The task should use the nested simple-filter type under its proper source name, so the class builds and the graceful-shutdown filter is still registered at startup.

Right now the class imports `io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter` and uses that name three times: when it creates the filter placed in `methodArgs[3]`, and in the two casts that call `setHandler` and `setPriority`. The dollar form is how the JVM names a nested class, but javac resolves a nested type through its enclosing class. So the import fails and every use of the name fails with it. The fix is to import the outer `Filters` class and write `Filters.SimpleFilter` at each of the three spots. The program logic stays as it is: the handler still comes from `context.getValue("proxykey32")`, the priority is still 300, and the one filter still goes into the list at `methodArgs[5]`.

I'll keep the qualified `Filters.SimpleFilter` rather than importing the nested type on its own. That keeps the import list small and makes clear where the type lives. Other generated startup classes in this module probably use the same dollar naming, so they need a look. A test should compile this class, run `deploy` against a context that holds a handler under "proxykey32", and check that the list has one `SimpleFilter` with that handler and priority 300.